Every network call in the app builds its own Volley request queue: each search, chat send, preference update, logout and push-triggered fetch. Each new queue starts fresh dispatcher threads and holds onto whatever context it was given. The app should use one long-lived queue that every screen and receiver shares.

Right now GifActivity, ChatActivity, ProfilePrefActivity, AppSettingsActivity, MyProfileActivity, HomeActivityContainer, GetAlbumPicsActivity and GcmBroadcastReceiver each call Volley.newRequestQueue at the point of the request. A few places even say in a comment that a new queue is built on every call. Every such queue spins up its own cache and network dispatcher threads, and nothing ever stops them. Activities also pass themselves as the context, so an in-flight queue can keep a finished activity alive.

I'll put a lazily created, static RequestQueue in Utility, built from context.getApplicationContext(). It has to sit behind a synchronized getter because a broadcast receiver and the UI could ask for it at the same moment. I'm keeping it in Utility instead of an Application subclass because the call sites already import Utility.

Every call site switches to the getter and drops its Volley import. The other files that change still need a look for leftover newRequestQueue calls. A test should check that repeated calls, even with different contexts, return the same instance, and that the queue holds the application context.